Several test classes each read the last toast's text, and FoodDiaryTest currently depends on a copy of that helper kept in its own package's test utilities. There should be a single shared way for all tests to read the text ToastHelper shows. This avoids duplicated, drifting copies.

FoodDiaryTest checks that saving a zero weight shows "请输入重量". It calls a package-level toast() that lives with openMain, press, views and addFood. That helper reads ShadowToast.getLatestToast(), takes its custom view (ToastHelper shows its own view), and joins the TextView texts, returning an empty string when there is none. An account-package helper, toastText, probably does the same job. Keeping both means two copies of one piece of Robolectric glue. So I am deleting toast() and the ShadowToast import from the utilities file, and importing com.daltaro.reka.account.toastText into FoodDiaryTest.

I am also marking openMain, press, views, text and addFood internal. That keeps these package-level test helpers from being visible outside this module, and it keeps them visible to FoodDiaryTest. I still need to confirm that toastText also returns an empty string when no toast has been shown, and that it reads the custom view's text rather than the toast's plain text. If either differs, the assertion on "请输入重量" could change meaning. No other caller of toast() should remain in this package.